On the Wear OS intro, tapping Continue when no watch is found does nothing. This happens when the device lookup fails or returns an empty list, and the member is left on the intro with no explanation. Instead they should land on the "no Wear OS watch found" troubleshooting screen. It should tell them the watch must be connected to the phone in its Wear OS app, and its "Try again" should bring them back to the intro. A watch without the companion app can keep staying on the intro for now.

Today OnContinueCoroutine asks for the wear devices and acts only on success. With at least one device, it checks for the companion app and, if the app is there, goes to SetupWearOsRoute. With an empty list it returns early, and an ErrorResult falls straight through. In both cases nothing navigates, and the class comment says that is only because the troubleshooting screen wasn't built. That screen now exists: wearNavHost needs a composable for TroubleshootingRoute backed by the new screen wrapper, and TroubleshootingViewModel needs its provider entry. So the intro just has to send the member there.

I'll navigate to TroubleshootingRoute with TroubleshootingType.WEAROS_WEARABLE_NOT_FOUND in two places. The first is inside the empty-list branch, before its return, so the companion-app check is still skipped. The second is after the success block, for an ErrorResult. Success and Error exclude each other, so at most one branch navigates and I don't need a shared flag. The missing-app case still has no screen (WearOSAppNotInstalledScreen), so it keeps staying on the intro, and the comment should say exactly that. The test should open the intro with no watch node, tap Continue, and expect "We couldn't find your watch" and the connection hint. Tapping "Try again" should then return to "Set up your watch" inside WearableActivity. To make this easy, I'll split the intro-opening steps out of the existing setup helper.